The counter that tracks how many times the stock has been turned back over is called `flipCount2`. The name says nothing about what it counts and reads like a leftover duplicate of some other flip counter. Anyone working on scoring or the Vegas undo rules has to trace every use to learn that it counts stock recycles. The field should get a name that says it counts recycles, with the comment that mentions it updated to match. Game behaviour must stay exactly as it is, since this is purely about making the scoring and undo logic easier to follow.

Today `flipCount2` is incremented in the stock-recycling path. Outside Vegas mode it only counts when `bonusApplied` is set, and once it goes above 3 each further recycle takes 20 off the score, which is clamped at 0. In Vegas mode it counts every recycle, and once it goes above 2 the method sets the state to `GameState.READY`, enables undo and returns early, as the "only the first two recycles" comment describes. Separately, in Vegas mode with an empty stock, the undo-enable check turns undo on straight away if no bonus was applied, and otherwise only when the counter is at least 2. The field is reset to 0 next to `emptyCount` in three reset or new-deal paths. Every one of these uses treats it as a count of stock recycles, so the name is the only problem.

I'm renaming it to `recycleCount`, a plain rename of a private field, rather than adding a second field or wrapping it in accessors. Because it is private, all references live in this class: the declaration, the Vegas undo check and its comment, both increment branches, and the three resets. Every one has to move together or the code won't compile. I'll leave the neighbouring `emptyCount` alone, because its purpose isn't part of this task. I'll also keep the thresholds exactly as they are: greater than 3 for the penalty, greater than 2 for the Vegas cutoff, and at least 2 for enabling undo.

No behaviour should change. Tests are still worth having to lock that in. Outside Vegas with the bonus applied, the first three recycles should carry no penalty, the fourth should deduct 20, and the score should never go below 0. In Vegas mode the third recycle should leave the game in READY with undo enabled. A new deal should reset the counter, so the thresholds start over.